The model class behind the ringtone list is called `ImageSettings`, but it holds a ringtone row: a raw sound id, a playing flag and a title. The misleading name confuses anyone reading the ringtone and sound-share code. It should be named for what it actually represents.

In this listener, the `playbackState` field and its constructor parameter are typed as `ImageSettings` from `e.d.a.a.model`. That class holds `count`, which the activity fills with a raw resource id from `getIdentifier`. It also holds `enabled`, used as the playing flag, and `title`, the duration text. It has nothing to do with images, so the name sends readers the wrong way. I am renaming the class to `RingtoneEntry` rather than just adding a comment. Every caller names the type directly, so a comment would not fix what they read. Its field names stay as they are for now. The saved list is Gson JSON, so keeping the field names keeps earlier saved data readable. Java keeps Gson's type information inside the `TypeToken`, not in the JSON, so the rename itself should not affect that data.

Every user of the type has to switch to the new name. That includes this listener, `RingToneSelectListener`, `RingtoneCompletionListener`, `AdsApplication.ringtoneList`, `SoundShareActivity.sounds`, `RingToneActivity.ringtones` and the Robolectric test. Behaviour should not change. The existing test that round-trips the saved JSON, and the test for the list saved by an earlier build, should keep passing and pin that down.